The health lipid list screen, like the other health-record lists, still points at the old in-app copy of the pull-to-refresh base and its mode names. The list widgets now sit on the shared pull-to-refresh library. The screen should build and behave as before: pull-down refresh, pull-up paging, and pull-up turned off once the server says no more data.

HealthlipidActivity imports PullToRefreshBase, its Mode enum and OnRefreshListener2 from com.melmerio.app.common.framework.library. When the server answers with errcode 400009, it shows "没有更多数据" and sets the list to Mode.PULL_DOWN_TO_REFRESH, so only pull-down stays active until the next refresh. The PullToRefreshListView in that package is now a thin subclass of the shared libptr list, so its base, Mode and listener types come from com.melmerio.person.widget.libptr. The old imports no longer match what setMode and the refresh listener expect. The old mode name also does not exist there. Its pull-down-only value is PULL_FROM_START.

I repoint the three imports at libptr and swap PULL_DOWN_TO_REFRESH for PULL_FROM_START. I keep the PullToRefreshListView import, because the subclass adds setOnItemClickListener and setPullToRefreshEnabled that the old screens may still call. The blood pressure, blood sugar and weight screens need the same edit, and the diagnose and pharmacy lists need the import swap. I should still look at where the pull-down handler sets the mode back, probably to BOTH, and confirm that value exists in libptr. A test should check that after a 400009 reply only pull-down works, and that a pull-down refresh turns pull-up back on.